A new KYC onboarding test has to find and press an option inside a bottom sheet itself, using real touch events. Today the helper in AppRun that lists every app window (activities, sheets, dialogs) is private to each run instance. The test needs to use that same listing directly.

AppRun's private windows() reads WindowManagerGlobal's mViews by reflection and returns every View the app has attached, with the topmost window last. The new occupation and income test has to find the window whose Compose root holds a text such as "Business", then dispatch a press at that node's centre. It needs to do this itself, because an option counts as pressed only once its sheet has slid onto the screen. The test reverses the list and searches from the top window down, so it depends on the ordering that windows() already promises.

The function uses no instance state; it only reads process-wide globals. So I am moving it into a companion object and making it public, which lets callers write AppRun.windows(). Its body and its doc comment stay the same. I am not copying the reflection into the test, since two copies would drift apart. Inside the class, existing callers should still resolve the bare windows() call to the companion member, but I still need to check them and confirm they compile.